When a patch run stops early because another run already holds the patch lock, it still issues the Windows start command for the transfer service. That can restart a service that the other run deliberately stopped. Separately, if re-inserting a sync table row fails, the old row is lost and INIT_FLG is cleared anyway. The tests should show that a lock-refused run leaves the transfer service alone on Windows, and that a failed sync insert keeps the old row with INIT_FLG 'Y'.

Today the finally block in CPatch.fPatch runs on every return, including the early return taken when the patch lock is already held. On Windows it always runs the wrapper start command, even though this run never stopped the service. In CPatch I record when this run reaches the stop step and guard the start on that flag. In the held-lock test I need proof that no command is sent. I write an executable script at Trans/Wrapper/wrapper.exe under m_Home that appends its arguments to wrapper.txt. I call it once with -x so the file exists and I know the script really runs. Then I set os.name to "Windows 10" inside the try block. The OS type is probably read from that property during the run, which still needs a check. The test asserts that wrapper.txt still holds only "-x\n", and the finally block restores the old os.name so other tests are not affected.

For the sync rebuild, a failed insert is only logged and INIT_FLG is still cleared afterwards, even though the row was already deleted. The fix rolls back the delete and skips to the next table. The new test seeds T9 with REC_KEY 5 and a setting value of 'NaN', which should make the insert fail. fPatch must still return true. T9 must keep REC_KEY 5 and INIT_FLG 'Y', while T2 and T3 are rebuilt with REC_KEY 0 and INIT_FLG 'N'.